The Hilt factory for the map layer manager takes its dependencies through a project-specific provider type, imported from an app-level DI package. The other generated factories and members injectors take a different provider type again, imported from packages named di, inject or provider. This factory should accept the standard javax.inject Provider like the rest of the graph, so Dagger's generated components can pass their providers straight in without adapting them.

Right now MapLayerModule_ProvideMapLayerManagerFactory keeps two fields, one for SurveyorUseCaseStates and one for Context, both typed as DependencyProvider from app.di. Its constructor and its static create take that same type. That is the only coupling to the custom abstraction in this file. The rest of the file still needs a look to confirm how get and any static helper read the two providers. Presumably they only call get on them, which javax.inject.Provider also offers.

The change is to swap the import for javax.inject.Provider and retype the two fields and both parameter lists. The generic arguments stay as they are, along with the parameter order (use-case states first, then context) and the scope metadata. I am keeping the typed Provider<SurveyorUseCaseStates> and Provider<Context> here rather than dropping to raw types. Several sibling factories hold their providers raw, and the AssignLeadViewModel_Factory comment notes that a raw provider of the wrong type fails only at get, not at construction. Keeping the type arguments keeps that check at compile time.

The same retyping is happening across sibling factories and members injectors: MapLayerManager_Factory, the OrderDetails and Home injectors and view-model factories, BoqFormViewModel_Factory and AssignLeadViewModel_Factory. Any caller still passing the custom provider will then fail to compile, so the components that call create need checking. A test should build this factory from two javax Providers and assert that get returns a MapLayerManager wired with those exact instances.